The feed repository no longer fits the rest of the app. The state holders it uses for the selected tab, the page counter, the per-tab feeds, the throttle, the lock and the scroll offset have been reworked elsewhere. The post, session and preferences APIs it reads from have changed too, so the class no longer lines up with its callers. The repository should build and behave as before against the current types. That covers tab and page tracking, per-tab feeds, and saving and restoring feeds, with the following feed tied to the signed-in account. Saved feeds must stay readable.

Right now the repository holds its state in types the rest of the code has moved away from. The tab and page cursors are one type, the per-tab feeds are slots built from the tab-title count, and there is a throttle, a lock object, a scroll offset holder and a source flow passed in through the constructor. On startup, when the build flag allows it, each feed is filled from preferences. Tab 2 is the following feed, and it is filtered by the session owner. `savePersistedFeed` writes each feed as a JSON array, with live posts skipped.

The need is alignment. The coroutine that resets paging now takes the feed state first and the repository second. It checks the feed's `items.isEmpty()` and then calls `pageCounter.set(0)` on the repository. That means `pageCounter` has to be a plain field that the Java-side caller can reach, so I mark it `@JvmField`. It also has to be an int state with `set`. I switch `selectedTab`, `pageCounter`, the feed list element type, the throttle, the lock, the scroll offset and the constructor parameter to their current types, and update `currentFeed()`'s return type to match. None of the control flow changes.

For persistence I keep every JSON key exactly as it is: "kind", "author", "avatarUrl", "ratio", "thumbUrl", "images", "likes", "createdAt" and the rest. Only the property each key is read from changes, following the renamed post and music fields. Examples are `type`, `authorName`, `authorAvatar`, `imageRatio`, `coverUrl`, `extraImages`, the count fields, `postedAt`, and on music `coverUrl`, `audioUrl` and `isPlayable`. Keeping the keys means feeds saved earlier still load, and the load path probably needs no key changes. I could rename the keys to match the new properties, but that would quietly drop every stored feed. Preferences now come from `FeedStore.prefs` rather than the old global, and the debug gate becomes `BuildConfig.enabled`, in both `init` and `savePersistedFeed`.

A few mappings need care. The "untitled" key is now written from `item.isNsfw`, "isAdmin" from `isAuthorAvatarHidden`, and "isNsfw" from `isFlaggedNsfw`. I want to check the loading side so each key reads back into the same property it was written from. If it doesn't, a round trip would swap flags. The owner for tab 2 now comes from the session's `id`. If previously saved data stored a different owner string, the following feed would be ignored once. That falls under the existing rule that a feed saved for another account is discarded, but I'd rather confirm what is written under "owner" on save.

Other things that still need a look are every construction site of the repository, since the first constructor argument's type changes. Anything reading `throttle`, `mutex` or `scrollOffset` has to match the new APIs, and so does any use of `get()` on the tab state. The `PostType.LIVE` filter keeps live posts out of storage as before. The `extraImages.size > 1` guard still omits the images array for single-image posts, so the loader should keep falling back to `imageUrl` in that case.

A test should save a feed with a mix of live and normal posts, a post with music that has null cover, audio and source, and a multi-image post. It should then reload through the loader and assert the live post is absent and every field returns to the same property. It should also check that tab 2 is rejected when the stored owner differs from the session id. Another case should confirm that resetting paging on an empty feed sets `pageCounter` to 0 and leaves it alone when the feed has items.